The audio-extraction test in the video editing tests only checks that a file lands under Music/. It never checks that the user is told where the file went. We want the test to require a toast reading "音频已保存至Music/…", so the save-location message cannot silently disappear or change.

Today the test presses btn_action on the tool screen and waits until media.rows is not empty. It then reads the DATA column of the single row and asserts that the path contains "/Music/" before probing the audio. The user-facing result is never checked. If the toast announcing the save location were dropped or reworded, nothing would fail. I want the test to pin down that toast as well.

Robolectric's ShadowToast fits here: shownToastCount and getTextOfLatestToast read toasts without any view lookups. The toast may be posted after the media row is inserted, so I wait with idleUntil on shownToastCount() > 0 before asserting. I check the prefix "音频已保存至Music/" with startsWith rather than the full text, since the file name that follows probably varies. I pass the actual text as the assertion message so a failure shows what appeared. Only an import of ShadowToast is needed beyond the test body itself.